The appointment list decides a lot on its own: which appointments count as pending, which are overdue, whether one can still be cancelled, the card and status-chip colours, the origin line, and how the date is printed. None of this can be tested directly today, because those rules are only reachable from inside the screen's source file. That makes regressions likely, for example wrong colours for overdue appointments or the cancel window being applied wrongly. These rules should be directly reachable from the module's own tests, with no change in how the screen behaves.

Today the rules for the appointment list are private top-level functions in the screen file. isPendingStatus lowercases statusCode, treats null as empty, and accepts only scheduled, confirmed and in_progress. isPendingAppointment excludes overdue ones. isOverdueUnfinished compares the parsed startAt with LocalDateTime.now() and returns false when parsing fails. canCancelAppointment depends on toHours(), which truncates. appointmentOriginLabel maps 1 and 0 to labels and everything else to null. formatAppointmentDateTime falls back to the raw string. Three composable colour functions put the overdue branch ahead of the pending one. A private top-level function in Kotlin is visible only in its own file, so a test class cannot call any of them.

I could test all of this only through the rendered UI, by seeding the clinic stub and reading chips and buttons. That works for a few end-to-end paths, but it is slow and clumsy for boundary cases like 23 h 59 min before the start. Reflection on the file class would be brittle. Moving the helpers into a new object would mean rewriting every call site for no behavioural gain. Changing them from private to internal is the smallest change. Tests in the same module's test source sets can call them, and other modules still cannot.

I am widening only the helpers that carry decisions worth pinning: the status and overdue predicates, the cancel check, the origin label, the formatter, and the three colour functions. parseAppointmentDateTime stays private, because its behaviour is observable through the formatter and the overdue check. The bodies stay exactly as they are. This is purely a visibility change, and nothing the screen displays should move. The card content composable in its sibling file gets the same treatment so it can be composed in isolation.

The tests need care in a few places. isOverdueUnfinished and canCancelAppointment read the device clock, so fixtures must build startAt relative to now and stay clear of the exact boundary to avoid flakiness. The colour functions are @Composable and read MaterialTheme, so they can only be asserted inside a composition under a theme. An unparseable startAt has to stay pending, not overdue and not cancellable, and it has to be printed unchanged.

A test should pin down several things. Status matching ignores case, and a null statusCode is not pending. A past start with a pending code is overdue and therefore not pending. Cancelling is refused at just under 24 hours because of truncation, and allowed comfortably beyond that. createdByPatient values other than 1 or 0, including null, give no origin line. Formatting drops seconds. Overdue appointments get the tertiary colours on the card and the chip, not the pending colours, and statusChipContentColor mirrors statusChipColor branch by branch.

One thing still needs a look: the status codes are duplicated across the predicate and the three colour functions. The tests should cover each code in every one of them, so that a future edit to only one place fails loudly.